The element collection type is named ElementStore everywhere, but it is only a set of elements and is easy to confuse with the document's element store. It should be called ElementSet so signatures say what they take and return. Behaviour must stay exactly the same.

In ElementList2, getSelected walks the list up to elementCount and collects each PGElement whose isModified flag is set into a new collection created with capacity 5. getEditable does the same for elements where isMarked is true. Both currently declare and build an ElementStore. The rename is the cleanest fix, because the methods already behave like set builders. Keeping ElementStore as an alias would only prolong the confusion.

Both methods now return an ElementSet and build it with the same capacity argument. The loops, the filters and the list order do not change. An empty list still gives an empty result. Every caller and implementer has to follow the new type: the load and applyEvent overrides, UndoManager's selection, DeleteCommand, the Definable methods, the modes and SelectionSet. A compile check across the project is the main test. Beyond that, a test should pin down that getSelected and getEditable return exactly the modified and marked elements, in list order.